ThunkAction, the id-dispatched callback in app.dispatch, refers to its collaborators by unclear short type and method names (L_2.u(), n0_2.h(), j_2.o(true) and others). Its back branch even casts to ColumnScope and calls requireActivity on it, which that type does not offer. It should speak the real Compose, Navigation, Fragment and Kotlin types, like the neighbouring classes, so that it reads plainly and builds against those libraries.

Today the class implements a Function0 imported from an unclear package and picks one of three branches by id. Branch 0 tries u() on arg1 and, only when that returns false, reaches through arg2 to the activity's back dispatcher and calls d(). Branch 1 reads h() from arg2 and hands the result to the Function1 in arg1. The default branch calls o(true) on arg1 and then invokes the Function0 in arg2. From how they are used, these are popBackStack on a NavHostController, onBackPressed on a Fragment's activity dispatcher, the value of a MutableIntState, and FocusManager.clearFocus with force set. The ColumnScope cast is plainly wrong, because only a Fragment has requireActivity. So I am replacing each cast and call with the real type and method, and using kotlin.Unit and kotlin.jvm.functions. Keeping the short aliases would leave the class unreadable and not compilable against the real libraries.

The behaviour has to stay the same. The dispatcher runs only when popBackStack fails. The int is passed on boxed. Focus is cleared before the callback runs. The case 0 comment still names u(), so it should say popBackStack instead. Whoever builds the id-0 thunk must pass a Fragment as arg2, and that caller needs a look. Tests should pin three things: the fallback fires only when the pop fails; branch 1 forwards the state's current value; and clearFocus(true) comes before the callback.